The callbacks that deliver the country list are still named after rooms (onRoomList, onRoomError), even though they fetch and report countries. Readers and anyone implementing the callback get misled. The callbacks should be renamed to match what they handle, and behaviour should stay the same.

CountrySelectScreen gets the result of CountryListRequest through onRoomList and onRoomError. onRoomList posts RefreshTask when the vector is null, and otherwise builds the model. onRoomError posts SwTask on "expired_token", and any other message posts RefreshTask. Nothing is wrong with the logic, only the names. They point at rooms, so someone reading CountryListRequest has to guess that these calls carry country data. I'm renaming them to onCountryList and onCountryError and leaving the bodies as they are. The callback interface is still typed as RoomListListener in the test. Renaming that type would touch more files, so I'm leaving it for now.

The interface declaration needs to change along with this. So do every call site in CountryListRequest: the empty-data path, both JsonException paths, the server error path and the success path. Any other implementers probably need it too, so they still need a look. The reply test names the expected failure callback as a string, so it has to expect "onCountryError(null)". That test should pin down that empty data reaches onCountryError with null.